The grid adapter for online games uses confusing local names. Its constructor parameter is called mContext, which is the same name as the field it fills, so it is hard to tell which one a line means. The view holder inside getView is called cache, but nothing is cached; it is the row's holder. Other adapters and views in the project are getting the same naming cleanup. I want this adapter's names to say what they are, with no change in how the adapter behaves, so that later edits to it are less error-prone.

Right now the constructor of OnlineGameGridAdapter takes a parameter named mContext. It passes that to super, assigns this.mContext = mContext, builds the inflater from this.mContext, and reads the display metrics from the bare mContext, which is the parameter. All of these point at the same object, so the code works. But the m prefix in this codebase marks a field, and a parameter with the field's exact name means every unqualified use in the constructor silently picks the parameter. Anyone editing here has to stop and work out which one is meant. I'll rename the parameter to context and keep the field as mContext. Then the super call, the assignment and the metrics lookup read as "parameter", and the inflater line stays on the field as it is now.

In getView the final local that holds the row's views is named cache. It is a GridViewHolder: it is filled with findViewById results on inflate, stored on the convert view under the keyed tag, and read back on recycle. "holder" says what it is and matches its type. It is captured by both touch listeners, so it has to stay final and be renamed everywhere it is used. That includes the calls to bindItem and updateButtonState and the actionButton.setTag(info) call. A missed spot would simply fail to compile, so the compiler catches any partial rename.

I considered going further: renaming the field to drop the m prefix, or reworking the comment about parentView being set only on inflate. The field name is probably used elsewhere in the class, in imageLoaded, refreshItem and the click handlers, and other files are only getting local and private renames in this pass. So I'll leave the field alone and change no behaviour. The odd things the comments point out stay as they are. These are the parentView timing, the FragmentActivity cast in the click handler, and the holder being kept under a keyed tag while bindItem uses the plain tag.

The edge cases come down to shadowing. After the rename, the constructor has no local named mContext, so this.mContext and mContext mean the same field. The inflater line already qualifies with this., so it is unaffected. The metrics line now uses the parameter explicitly, which is still the same Context instance. In getView nothing else in scope is named holder, so the anonymous listener classes see the same captured variable under its new name.

Alongside this I'm doing the same cleanup in sibling adapters and views. These include DownloadExpandableAdapter and DownloadListAdapter, with fields like downloadHelper becoming imageLoader, pannel becoming panel in local names, and fully qualified android.view.View.OnClickListener shortened to View.OnClickListener. They also include GameDetailBottomView, whose snake_case locals become camelCase. The resource name strings such as "downloading_pannel" and "ll_install" are layout identifiers, so they keep their spelling. Only the Java identifiers change.

No new test is needed for a rename, since behaviour must not move. What needs pinning down is that the grid still inflates and recycles rows correctly, with the holder found under the layout-id tag on reuse. The name, button state and press covers on the logo and action button should still toggle on down, move, up and cancel. Icons should still scale by the density read in the constructor. A compile plus a quick pass over the online games grid should confirm this.